Composable signatures and locals in StarIcon and related UI code use a type named Modifier2, which is inconsistent with the standard Modifier type used elsewhere, for example Modifier.Companion. The goal is for these APIs to accept and pass the ordinary Modifier type, so callers and code stay uniform.

StarIcon currently declares its modifier parameter as Modifier2, and its local iconModifier, built from androidx.compose.foundation.layout.d.l(modifier, IconSize), is typed Modifier2 too. Yet the body assigns Modifier.Companion to that same parameter, so the code already mixes the two names. The same split appears in AccountCard.render, PopupMenuComponents.Container and MenuItem, and AgreementHeader. In those files, the values returned by the materialize helpers, and the chains built from clickable, weight and verticalScroll, are held in Modifier2 locals. I want one type name throughout, so I'll retype the parameter and the local to Modifier.

This is a type rename only. Behaviour stays as it is, including the fact that StarIcon overwrites the caller's modifier with Modifier.Companion. The helper names Modifier2Utils keep their names. The other files carrying Modifier2 in signatures and locals need the same retyping, or calls between them won't line up. A compile of every caller is the real check. A test could confirm that StarIcon still renders at IconSize with the default modifier.